The hotspot wizard misbehaves after a trip to the background. On page 3, with no head unit connected, sending the app to the background and bringing it back turns Continue on, as if a client had been found. On page 4, coming back from the background lets the hidden page 3 wake up again, so when the hotspot later goes off it gets switched back on behind the user's back. The wizard should resume exactly where it was: Continue stays off until a client really appears, and a page that is not shown leaves the hotspot alone.

Page 3's connection checker currently posts a ConfigNavigationEvent for AP_CONFIG_INFO whenever its loop ends, and the comment on that post says outright that this covers any cancellation, including the page being stopped. Going to the background stops the page, so onStop cancels the checker, the cancelled task still posts the "can continue" event, and Continue lights up with no client present. A found client is already posted inside the loop before the checker cancels itself, so the only post still needed at the end is the timeout one, guarded by !isCancelled().

Page 3's onStart restarts any cancelled checker without asking whether the page is the one shown. When the wizard returns while page 4 is in front, the hidden page 3 starts a fresh checker anyway. That checker is probably what turns the hotspot back on when it notices it has gone off. Adding getUserVisibleHint() to the restart condition keeps a hidden page quiet; the visible-hint path in setUserVisibleHint already starts a checker when the page is shown.

The wizard pages also build their tutorial ViewPagers with getFragmentManager(), which hands the tutorial pages to the activity's manager rather than to the page that owns them. That mixes their lifecycle and restore with the wizard's own pages, and restoring after the background is exactly where things go wrong. Both APConfigInfoFragment and ConfigSplashFragment should use getChildFragmentManager(). Once pages can be restored in a different order, a few things can run before a view exists. APClientListFragment.setUserVisibleHint touches refresh unguarded, so it needs a null check, and onStart then has to start the first polling task if the page was made visible early. ConfigSplashFragment should start its tint animator when it becomes visible with a view, and APConfigInfoFragment's tintAnimator.start() needs a null guard too.

I'd rather fix ownership and the cancellation post than try to suppress the stray event in the activity. Filtering events there would hide the symptom and leave hidden pages running background work.

The tests need to pin down three things. On page 3, every fragment in the wizard's support fragment manager should be a BaseFragment, so no tutorial page leaks into it. After a pause, stop, restart and resume with no ARP entry, Continue should still be disabled, and it should turn on once a client is added. A new test goes to page 4 with a client present, clears the ARP table, sends the wizard to the background and back, stops the soft AP, pumps frames for a while, and expects the AP state to stay WIFI_AP_STATE_DISABLED.